In ImageFileCache, the public method `getSdCardPath(url, bmp)` does not return a path. It writes the bitmap to the SD card. The misleading name makes callers expect a getter. The method should be renamed to describe the write, and its behaviour should stay exactly as it is.

Right now `getSdCardPath` takes a url and a Bitmap, logs "保存到本地", checks `Environment.MEDIA_MOUNTED`, and writes the image to external storage. It returns void, so "get…Path" misdescribes it. Another method in the class returns `dir`, which probably adds to the confusion about which one gives you a location. Inside this class the only caller I see is the save routine that first compares `FREE_SD_SPACE_NEEDED_TO_CACHE` against `freeSpaceOnSd()` and returns early if space is short.

I'll rename it to `writeBmpToSd` and update that internal call, changing nothing else in the body or the free-space guard. I could keep the old name as a deprecated alias. Since the method is public, I still need to search the project for other callers. I expect none, so a clean rename is simpler. No behaviour changes, so existing tests only need the new name. A test just needs to confirm that saving with enough free space still writes the file.